Two cattle breeds show the wrong Catalan names. Breed 1103, ASTURIANA DE LA MONTAÑA, is labelled "Asturiana de les valls". Breed 1125, ASTURIANA DE LOS VALLES, is labelled "Asturiana de la muntanya", so the two labels are swapped. Each breed should carry its own Catalan name, so that users reading the Catalan labels do not confuse the two Asturian breeds.

In the CattleBreed enum, each entry holds a code, the Spanish name and a Catalan name. The Spanish names for 1103 and 1125 are correct. Only the Catalan strings are crossed: "montaña" maps to "les valls" and "valles" maps to "la muntanya". The fix is to swap the two Catalan strings back. The enum constants, codes and Spanish names stay as they are, so lookups by code are unaffected. I don't see the need for any mapping layer or override; the data itself is wrong, so I correct it where it is declared.

It is probably worth a quick look for anything that persists or compares these Catalan names, such as stored data or display snapshots, because values already recorded would carry the old swapped labels. A test should pin down both entries by code. It should check that requireBreed("1103").catalanName is "Asturiana de la muntanya" and that requireBreed("1125").catalanName is "Asturiana de les valls", so that a future swap is caught.